The share dialog's binding still looks up its children by camelCase view ids (ivCloseDialog, ivWxChat, ivWxMoment, tvWxChat, tvWxMoment). The dialog layouts now use snake_case ids, so those lookups no longer match. The binding should resolve the close button and the WeChat chat and moment icons and labels under the new ids, so the share dialog inflates instead of failing.

The bind method in DialogShareActionBinding walks a labelled missingId block. For each child it assigns the R.id constant to id, calls ViewBindings.findChildViewById, and breaks out with that id when the result is null. The five lookups still use the old camelCase constants. Once the layout ids are renamed, those constants are stale, so a renamed child can't be found and binding falls through to the error for the missing id. I only change the id constants, to iv_close_dialog, iv_wx_chat, iv_wx_moment, tv_wx_chat and tv_wx_moment. The Java field and local names (ivCloseDialog and so on) stay as they are, so callers of the binding don't change.

There is one lookup between ivWxMoment and tvWxChat whose id I'm not changing here. I still need to check it against the layout. The other bindings being renamed in the same pass, such as DialogBottomDouyinLoginBinding, need the same care, along with any code that references the old R.id names directly. A test should inflate the share dialog and check that every binding field is non-null.